On the club editing screen, an owner can pick a new city and the field updates, but saving never sends the city. The club's stored city stays unchanged while phone, address and description do get saved. The picked city should be saved along with the other fields, so that club details stay correct after an edit.

In EditClubActivity, the city-picker result sets clubCity to province plus city, and a comment there says the value is not added to dataMap. On save, only a non-empty phone, address and description go into dataMap before changeClubData. So the city pick is lost. The fix is to treat the city like its siblings: in the save path, put clubCity's text into dataMap under "city" when it is non-empty. I keep the province-plus-city format as it is, since that is what the field already shows. The comments on the picker result and in the file header need to change to describe the new behavior.

ClubAdminTest should pin this down. It edits phone and introduction, then checks the backend "clubs" store. I'll add a city pick and assert that the stored city ends with "杭州市". Matching the end of the string allows for the province prefix. ApplyRefereeTest already drives CityPickerActivity through its ListView inline. Rather than copy that code, I'll move it into a RefUi.pickCity helper that both tests use. The club test probably also needs EventUi.cities(d) to seed the city list first.